The confirmation dialogs in WeiXiaoBaoDialog crash the app whenever they are shown without a message body. After the dialog is displayed, the code restyles the message text, but when no message was set, that text view does not exist and the app throws a NullPointerException. Any of these dialogs should be safe to show with or without a message. When a message is present it should still get its grey 15sp look, and the buttons should still be styled as they are today.

Three methods in WeiXiaoBaoDialog share the same pattern. Each creates an AlertDialog and calls show(), because the message view and buttons exist only after that. It then looks up android.R.id.message with findViewById and at once sets its size to 15 and its colour to #888888. After that it restyles the negative and positive buttons. AlertDialog leaves the message TextView out when no message is given, so findViewById returns null and the next call throws. That is probably why some callers crash, for example ones that pass an empty or missing message, or a custom view.

The smallest correct fix is to wrap the two styling calls in a null check at each of the three sites. A message-less dialog then skips the text styling, and every other path behaves exactly as before. I could also pull the styling into a shared helper, since the block is repeated three times. That is worth doing later, but it would widen the change beyond the crash. I could instead route the styling through a theme, but that changes how every dialog resolves its styles, which is not what is asked here.

The button calls also dereference getButton results without a check. Those calls are left unchanged here, and whether any caller builds one of these dialogs without both buttons still needs a look. A test should show each of the three dialog variants with no message and confirm nothing throws. It should also show them with a message and confirm the text is 15sp in #888888.